The one-tap phone login in LoginActivity can keep the activity alive after it closes. The auth helper holds on to the activity and its listener past onDestroy. When the token request fails with a NullPointerException, the user is told nothing. The screen should be released cleanly when it closes, and a failed one-tap attempt should tell the user to choose another way to sign in.

Today the auth helper is created with PhoneNumberAuthHelper.getInstance(this, mCheckListener). Because it is a getInstance singleton, it probably outlives LoginActivity and keeps a reference to the activity. The auth listener is also never cleared. onDestroy only cancels countDownTimer, so the helper can still call back into a destroyed activity and keep it from being collected. I'll pass getApplicationContext() to getInstance, so the singleton holds the application context instead of the activity. In onDestroy, after the timer cleanup, I'll call setAuthListener(null) when mPhoneNumberAuthHelper is not null. The null check matters because the helper may never have been set up, for example when init did not run.

getLoginToken(this, timeOut) still takes the activity. That is fine, because it belongs to the request and not to the stored singleton. The catch around getLoginToken only prints the stack trace, so the user sees nothing happen. I'll add a showToast telling them one-tap login is unavailable and to use another method. A test should check that the activity can be collected after it is destroyed, that destroying it without a helper does not crash, and that the toast appears when getLoginToken throws.